In the profile image click handler, the local variable that holds the result of the camera permission check is called setCameraPermission. The name suggests it sets or grants the permission, but it only reads the current state. This misleads anyone reading or changing the permission logic. Rename it so it plainly describes a checked permission state, with no change in behaviour.

When the profile is not public, the click listener asks ActivityCompat.checkSelfPermission for three permissions: read storage, camera and write storage. It stores each result in a local int. The camera one is named setCameraPermission, which sounds like an action that sets something. It is really a checked PERMISSION_GRANTED or denied value, and that value is compared in the condition that decides whether to call requeststoragePermission, requestwritePermission and requestCameraPermission. I am renaming it to cameraPermission and updating its one use in that condition.

I am not renaming the other two locals, getstoragepermistion and getWritePermission, even though they have odd names too. Keeping the change to the one misleading "set" name makes it easy to review. Nothing outside the listener refers to this local, so no other code is affected. The order of the permission requests and the picker is a separate problem, and I am not changing it here. Behaviour stays the same, so a new test adds little. Any existing test of the profile image flow should pass unchanged, and a compile confirms no stale reference to the old name is left.